The RoomPlayRecordOneHand message class relies on two protobuf-package helpers with unclear names, `d_2` and `q1_2`. The stock protobuf-lite runtime does not provide them, so the class ties the build to a nonstandard runtime. It should compile and behave correctly against the standard protobuf-lite API, matching the other message classes being updated alongside it.

Today `ensureHandList1IsMutable` and `ensureHandList2IsMutable` cast the `Internal.ProtobufList` to `d_2` and read its field `f` to decide whether to call `mutableCopy` before writing. The lazy parser setup instantiates `q1_2`. Both are imported from `com.google.protobuf`, and their meaning is unclear. The field read appears to be a "modifiable" flag, and `q1_2` appears to be the default parser. The public `ProtobufList` interface already exposes `isModifiable()`, and `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE` is the standard lazy parser. Using them removes the cast, the field access and both imports. Swapping in another cast-based helper would keep the same fragility.

The mutability check must keep its negation, so that a copy happens only when the list is not modifiable. The double-checked synchronized assignment to `PARSER` stays as it is. The sibling message classes need the same edits, and in one of them `c_2.addAll` likely maps to `AbstractMessageLite.addAll`. A test should add elements to both hand lists on a fresh builder, and round-trip the message through `parseFrom` so the parser path runs.